The remote server properties dialog cannot handle port numbers above 32767. If I type 40000 as the license port and press OK, the value silently falls back to the default, so the saved configuration never gets the port I asked for. A configuration file that already contains such a port cannot be loaded into the dialog either. Valid TCP ports go up to 65535, and the dialog should accept and store all of them. The dialog's Java version check also breaks on version strings such as "10+46", and it should handle them.

The dialog keeps `serverPort`, `adminPort` and `licensePort` as `short` fields. They are parsed with `Short.parseShort` both when the dialog loads the current properties and when it reads the text fields on OK. They are written back with `Short.toString`. A `short` tops out at 32767, so any port from 32768 to 65535 overflows the parse. On the OK path the `NumberFormatException` is caught and the field is silently reset to its default (4350, 4450 or 4550). The user sees no error, and the file gets the wrong port. On the load path the parse of the "port", "adminPort" and "licensePort" properties has no catch in the surrounding lines, so a config that already holds a high port probably makes opening the dialog fail. That still needs a look at the callers.

The root cause is the choice of type, not the parsing. So I will make the three fields `int` and switch every `Short.parseShort` and `Short.toString` that touches them to `Integer.parseInt` and `Integer.toString`. That covers the loading of properties, the filling of the text fields, the reading of them back, and the building of the new server config. I could keep the `short` and treat the value as unsigned with a mask, but that spreads conversion logic across every use and makes the code harder to read. An `int` holds the full port range directly. The defaults stay as they are. `expireDays` is a different quantity that fits comfortably in a `short`, so I leave it alone. `idleout` is already an `int`.

The same `short` port appears in the Add Server dialog. Its `serverPort` field and `getPort()` need to become `int` too, or a high port typed there hits the same wall. That dialog currently turns an unparsable port into 0 and closes anyway. It is better to keep it open and return focus to the port field, because a server entry without a port is useless. Whatever reads `getPort()` must accept an `int`, and I still need to check those callers.

While in this class I also want to fix `isOneFiveOrBetter`. It splits `java.version` on dots, underscores and hyphens, then parses the first two pieces. Newer runtimes report strings like "10+46", where the first piece becomes "10+46" and `Integer.parseInt` throws. Splitting on any run of non-digits gives clean numeric pieces for "1.8.0_292", "11.0.2", "17-ea" and "10+46" alike. The existing major/minor comparison then works unchanged. A version string that starts with a non-digit would leave an empty first piece, but JVM version strings start with a digit, so I accept that.

For edge cases, a blank or non-numeric field still raises `NumberFormatException`, and the existing catches still map it to the defaults. That behaviour stays the same. Values between 32768 and 65535 now round-trip exactly, since `Integer.toString` writes back the same digits that were parsed.

The test should open the properties dialog, set the license port to 40000, save, and then read the config file and assert that "licensePort" is exactly "40000". Before the fix this value would have come back as the default 4550. For the Add Server dialog, a test should press OK with an empty port and check that the dialog is still showing. It should then enter a five-digit port above 32767, such as 44600, and assert that this exact number lands in the servers file.